LiteSdkInfoStub is typed against a placeholder interface named Incomplete instead of the real interface for the "com.google.android.gms.ads.internal.client.ILiteSdkInfo" descriptor. Callers of asInterface get a meaningless type and cannot use the SDK-info contract directly. The stub should implement and hand back the proper ILiteSdkInfo interface.

Right now LiteSdkInfoStub extends BaseStub and implements Incomplete. Its asInterface returns null for a null binder. Otherwise it queries the local interface for the ILiteSdkInfo descriptor and returns it if it is an Incomplete, or else wraps the binder in LiteSdkInfoProxy. The descriptor string is already the ILiteSdkInfo one, so only the Java type is off. Because of that, the instanceof check tests against the placeholder instead of the contract the descriptor names. I am replacing Incomplete with ILiteSdkInfo everywhere in this class: the implements clause, the asInterface return type, the instanceof check and both casts. The null and proxy branches keep their behaviour.

Other places need the same update. ILiteSdkInfo has to exist and declare the methods the stub dispatches. LiteSdkInfoProxy probably needs to implement it too, or the cast on the proxy branch fails. Callers that held an Incomplete need a look. A test should check three things: a null binder gives null, a same-process binder returns its own ILiteSdkInfo, and a foreign binder yields a LiteSdkInfoProxy that is an ILiteSdkInfo.